When a footer tag click on the monetization master screen fails, the error disappears without a trace: the screen stays as it is and nothing is recorded. Failures should still leave the screen unchanged, but each one should appear in the device log so developers can diagnose broken footer links.

In `MonetizationMasterScreen`, the footer's click handler wraps `onTagClick(clickEvents)` in a try/catch. The catch block is empty, and the comment says exceptions are swallowed. That is why a bad click event leaves no evidence. I want to keep the behaviour the comment describes, where a failing click leaves the screen alone. Rethrowing or surfacing an error in the UI would change that contract and could crash the composition callback.

The smallest useful change is a `Log.e` call inside the catch, with a fixed tag naming the screen and a short message. I pass the exception itself so the stack trace is kept. This needs the `android.util.Log` import, and the comment should say "logged" instead of "swallowed". There is no new control flow, so a test should only confirm that an exception from `onTagClick` still does not propagate. Checking the log output would probably need Robolectric's log shadow.